In the shop list screen, the private method that enables the filter button is named `isGetDataSuccess`. That name reads like a boolean query, but the method returns nothing. It is a side-effecting check: when both the region list and the store list have arrived, it makes the filter button clickable. Readers at its call sites and in the nearby comments are misled about what it does. The method should get a name that says it enables the filter once loading is complete. Its behaviour should not change, and the comment that mentions it should match the new name.

Right now `isGetDataSuccess` is a private synchronized void method. It checks `getCityListSuccess && getStoreListSuccess` and, when both are true, calls `ivRight.setClickable(true)`. It is called from the WebView client's commit-visible and page-finished callbacks, from both store-list success handlers, and from the city-list and region-list success handlers. A comment in the setup code also names it as what re-enables the filter after `ivRight.setClickable(false)`. The "is" prefix makes every call site look like a discarded boolean result, which is confusing when reading the flow.

I'll rename it to `enableFilterWhenLoaded`. That describes the action and its condition. I'm not changing it to return a boolean and moving the `setClickable` call out to the callers. That would duplicate the enabling logic at six call sites, and the whole point of the helper is to centralize the "both lists loaded" rule. I'm also leaving the synchronized modifier, the flag checks and the body untouched, so behaviour stays the same. Two quirks remain as they are, because this is purely a naming cleanup. First, `onPageFinished` sets the button clickable directly before calling the helper. Second, the web callbacks invoke the helper even though the flags it checks are set by the list callbacks.

What has to change together is every call site in this class and the comment near `ivRight.setClickable(false)`, so the comment doesn't point at a name that no longer exists. The method is private, so nothing outside the class should reference it. A quick search of the project is still worth doing in case of reflection or string references, though that's unlikely. I'm also tidying a local variable name in another activity in passing, which is unrelated in behaviour.

Tests should pin down the existing behaviour. The filter button is not clickable after only one of the region or store responses arrives. It becomes clickable once both have arrived, in either order. It becomes clickable when the web page finishes loading regardless of the flags. If it compiles and those cases hold, the rename is complete.